The method that reads a file into a String copies byte-reading logic that the class already has for reading whole files, and its input stream stays open if a read throws. It should reuse the existing byte reader and keep its current result.

Right now, after the "File is too large" check, the method opens a FileInputStream and reads it in 10 KiB chunks into a ByteArrayOutputStream. It then decodes the bytes with the platform default charset via toString, pushes the result through a StringBuilder, and converts that back to a String. The builder does no real work. The stream is closed only on the normal path, so an IOException mid-read leaves it open. The whole loop repeats what readFileByBytes in the same class probably already does.

I'll have the method return new String(readFileByBytes(filePath)). That keeps decoding with the default charset, so callers get the same text, and the size check before it stays in place. I still need to check that readFileByBytes closes its stream on failure and handles empty files. A test should confirm that multi-chunk and empty files return the same strings as before, and that oversized files still throw.